The fuel price chart view breaks in two cases. When it has only one price entry, the horizontal spacing is computed by dividing by zero. When the drawing surface is not ready, there is no canvas to draw on. The chart should draw cleanly or skip the frame instead of failing.

In the draw routine, the code calls surfaceHolder.lockCanvas() and uses the result straight away. lockCanvas can return null when the surface is not available, for example before creation or after destruction. Every later draw call would then fail on a null canvas. I return early when the canvas is null. At that point nothing has been locked, so there is nothing to unlock. The horizontal spacing xUpPix divides by batterysFloat.length-1, and the existing comment notes that this divisor is zero for a single entry. With float arithmetic that gives Infinity, or NaN if the width term is also zero, and the point positions come out wrong. I clamp the divisor with Math.max(1, …). A single point then gets the full usable width as its gap and sits at index zero. An empty array would also get a divisor of one, but whatever else touches the array still needs a check.

The touch position lives in a static field x that touch handling probably updates from another thread. Right after the null check I copy it into a final local, so one frame uses a single consistent value and does not re-read a changing field partway through drawing. Tests should cover a one-element series producing finite coordinates, and a null canvas leaving the method without throwing.